After the FAB hides on a downward scroll, it never reappears when the user scrolls back up. The hidden button seems to stop getting the scroll events the behavior depends on. Scrolling up should bring the FAB back reliably, every time.

The nested-scroll callback in ScrollingFabBehavior calls child.hide() when dyConsumed is positive and the FAB is VISIBLE. It calls child.show() when dyConsumed is negative and the FAB is not VISIBLE. The plain hide() probably ends with the view set to GONE. CoordinatorLayout then likely skips GONE children when it dispatches nested scroll events, so the behavior never sees the upward scroll that would call show(). The FAB stays hidden for good.

I'll keep the hide animation and pass hide() an OnVisibilityChangedListener. In onHidden, after calling super, it sets the view to INVISIBLE. An INVISIBLE view still takes part in layout and should still get nested scrolls. The show branch already checks for "not VISIBLE", so it covers INVISIBLE and needs no change. A test should scroll down, wait for the hide to finish, then scroll up and check that the FAB is VISIBLE again.